When a sectioned or expandable group's backing list goes from empty to one item, or from one item to empty, the group-level "insert/remove entry at 0" notification goes straight to the adapter's `observable` field. It skips the adapter's own notify methods, so that path does not behave like every other notification the adapter emits. These transitions should be reported through the adapter's own notify methods, the same way as the positional item changes around them.

In `WeakObserver`, the insert and remove cases dereference the weak `target` to get an adapter and read `adapter.items`. When the size reaches exactly 1 after an insertion, or exactly 0 after a removal, they report a one-item change at position 0. That call goes to `adapter.observable.notifyItemRangeInserted` or `notifyItemRangeRemoved`. The neighbouring per-item notifications, offset by one for the header or expanded row, already go through `adapter.notifyItemRangeInserted` and `adapter.notifyItemRangeRemoved`.

The trouble is that calling the raw `observable` skips whatever the adapter's own notify methods do: position translation, bookkeeping, or forwarding to a parent. So the group-appears and group-disappears events can go out of step with the item-level events. I'll route all four call sites through the adapter's methods. This covers both the header-style adapter, gated by `showHeader`, and the `ExpandableAdapter`, gated by `expanded`.

I still need to confirm that the adapter's `notifyItemRange*` methods do the forwarding the old direct call relied on, and don't add an offset that would shift position 0. The null-items guard stays as it is: a null list counts as size 0. So a removal that leaves `items` null still fires the group-removed notification.

A test should check two transitions for each adapter type, with the header or expanded flag both on and off:
- Going from zero to one item produces the group-level insertion at 0 through the adapter's path.
- Removing the last item produces the matching removal.
- Lists larger than one trigger no group-level event.